When a full-screen video ad is shown, the click callback gets a click notification instead of a show notification. Clicks are counted that never happened, and the show event is missed. The ad-show path should report that the ad was shown, so click and impression stats stay correct.

In the show handler of FullScreenVideoAdProvider, the code records a timestamp and logs the ad code, ad id and media id. It then checks getCallbackForLoad against null and, if it is set, calls notifyClick on the object from getCallbackForClick. Then it fires the session event through ContextSingleton. Calling notifyClick in a show handler is the bug. Every impression looks like a click, and listeners never hear about the show. The fix is to call onAdShow on that same callback object. I keep the surrounding logging, timing and session event as they are.

The null guard checks the load callback but then uses the click callback. That mismatch is odd. It probably hides a possible null dereference if the two can differ, so I want to see whether they share one backing field. The callback type also needs an onAdShow method, and other files may need it added or wired up. I also need to check that the real click handler still calls notifyClick. A test should trigger the show path and assert that onAdShow is called once and notifyClick is not.